The same operations are reached through several alias helpers with different names. QR bitmap creation goes through createQrCode or create, view capture through captureView, and picked-image compression through getFilePath or getRealPath. This makes the share-poster and image-upload code hard to follow and easy to get wrong. Every screen, including the auction detail share dialog, should call one canonical helper per operation. The redundant aliases in the local FileUtils should then go away without changing behaviour.

In the auction detail share dialog, the QR code is built with QrCodeGenerator.createQrCode at 60 dp square and the poster is captured with FileUtils.captureView. The WeChat share and the save-to-album paths both use that capture. In the local FileUtils, captureView only forwards to viewToBitmap, and getFilePath and getRealPath only forward to compressImage. Other screens use yet more spellings, such as create, createQrCode on QrCodeUtils, and resolve and getPath on UriPathResolver. The aliases add no behaviour, so I'll point every caller at the canonical name (createQRCodeBitmap, viewToBitmap, compressImage, getImagePath) and delete the FileUtils wrappers. I won't keep them as deprecated forwarders; that would just leave the ambiguity in place.

For this activity the swap is mechanical. The same shareContent and width and height arguments go to createQRCodeBitmap. viewToBitmap still draws the view into an ARGB_8888 bitmap, and the removeTransparency and null checks on shareView stay as they are. I still need to confirm that QrCodeGenerator actually exposes createQRCodeBitmap with the same (String, int, int) signature and behaviour. Once the wrappers are removed, any remaining caller of captureView, getFilePath or getRealPath will fail to compile, so the other product, refund, evaluate and feedback screens have to move together. A check should confirm that the shared and saved poster images and the QR bitmap size match the current output.